The start-engine button view is hard to read and maintain. Its array of animation bitmaps has a name that says nothing about what it holds. The animation loop keeps its candidate next position in a throwaway variable called temp. The API-level check before the animation-timed invalidate compares against the bare number 16. Anyone reading the frame-stepping, drawing and cleanup logic has to decode these first. The view's code should say plainly what each piece is, and its behaviour should not change in any way: drawing, stepping, stopping, completion and frame release must all work exactly as they do today.

The view keeps thirteen animation frames in a Bitmap array sized NPIC. The first FIMG frames are decoded from resources straight away, and the first of them sets the width and height used for measuring and for the touch area. A background thread fills the rest from the ImageLoader disk cache. onDraw draws the frame at animIndex, or frame 0 if the index is out of range. The worker loop works out a candidate index, one up while isStarting and one down otherwise. It moves to that index only if the index is in bounds and the bitmap there is not null. It stops at either end, and at the last frame it marks isStarted and plays a sound. Cleanup nulls the lazily loaded frames from FIMG to the end.

The trouble is naming. The array is called hua, a name whose meaning is unclear, and every one of those code paths refers to it. The class comment even has to explain which resources land in hua[0] to hua[12]. The candidate index is called temp, which hides that it is the next frame to try. invalidateWrap compares SDK_INT against the literal 16, and only the comment next to it says which release that is.

I'll rename the array to frames and temp to nextIndex. I'll also replace the literal with Build.VERSION_CODES.JELLY_BEAN, referenced through Build instead of the fully qualified android.os.Build. I'm not restructuring anything. The loop's bounds checks, the null check that holds the animation on a frame not yet loaded, and the two stop conditions all stay word for word, just with the new names. I could pull the next-index logic into a helper method, which the loop's shape suggests. But that changes structure in code that runs on a worker thread and touches shared fields, and it isn't needed to make the intent clear. A plain rename keeps the risk at zero. The class comment gets updated to mention frames so it still matches the code.

The edge cases are the ones the current code already handles, and they must keep behaving the same. An out-of-range animIndex in onDraw still falls back to frame 0. A release before the first tick still stops at 0 immediately, because animIndex <= 0 triggers stop(). A lazily loaded frame that is still null still blocks the step without ending the loop. The cleanup loop still starts at FIMG, so the eagerly decoded frames survive for the next start(). JELLY_BEAN is API level 16, so the >= comparison selects exactly the same devices as before.

Outside the renamed lines, I need to check that android.os.Build is imported in this file. Dropping the qualifier needs that import, and I'll add it if it's missing. Every use of hua and temp must be renamed, including any outside the parts I touch here; the compiler will catch any I miss. Nothing outside the class should be affected, since the array is private, but I should still make sure nothing reaches it by reflection or through a test accessor under the old name.

Since behaviour shouldn't change, a test should pin the existing behaviour rather than anything new. Stepping forward from a middle index should advance by one when the next frame is loaded, and should stay put when it is null. Stepping backward should stop at 0. Reaching frames.length - 1 should set isStarted. After the loop ends, every entry from FIMG onward should be null and the first FIMG entries should not be. A build for a device below API 16 and one at or above it should take the postInvalidate and postInvalidateOnAnimation paths respectively, as they do now.